The select-player screen, which also serves as a team picker, is written against calls whose names are unclear, such as h(), a(true), c(position), b() and g(). They do not match the ordinary action-bar, ContextCompat, SwipeRefreshLayout and list-adapter methods that other screens call, so the file is hard to read and review, and probably does not build against the libraries the project uses. The screen should call those libraries by their real names, and the access-token and team-selection calls should match the rest of the app. Player, team, paging and refresh behaviour must not change.

Today this activity binds its views with ButterKnife, turns on the up arrow and then picks a mode. In team mode it pages through the user's teams with a load-more grid adapter. Otherwise it lists players and fetches face-off or compare insights. Almost every library call in it uses an unclear one-letter name: h() for the action bar, a(true) for the home-as-up flag, a(s) for the title, ContextCompat.c for a colour, c(position) for an adapter item, b() on the swipe layout, and a, b, e and g on the team adapter. Other screens in the codebase, such as the new player insights activity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. So I read this file as using names that do not line up with the support library and the BaseQuickAdapter API.

The fix is to spell out each call, working out from its context which real method it stands for. h() is getSupportActionBar(). The a(true) right after binding is setDisplayHomeAsUpEnabled(true), and a(s) inside setTitle is setTitle(s). ContextCompat.c becomes getColor. On the player adapter, c(position) becomes getItem(position). swipeLayout.b() is read right before setRefreshing(false), so it is isRefreshing(). The team adapter is the overloaded case. b(true) follows construction and a refresh, so it is setEnableLoadMore(true). a(true) appears where there are no more pages, so it is loadMoreEnd(true). a(Collection) with e() is addData followed by loadMoreComplete(). g() is the list being cleared, so it is getData().

I will not wrap these in local helpers or add a compatibility layer. That would keep the unclear names alive. Calling the real methods is what the rest of the app does, and a reviewer can check it against the library's documentation.

Two calls go to project classes rather than libraries. The token is now read with NorviRex.getInstance().getAccessToken2(), for both the insights request and the my_team request. The team grid click now calls teamAdapter.setSelectedPosition(position) instead of selectTeam. I still need to confirm that getAccessToken2 on NorviRex and setSelectedPosition on TeamGridAdapter exist with those signatures. I also need to check that the token it returns is the one these endpoints expect, so the headers the APIs receive stay the same.

Behaviour has to stay exactly as it is. setTitle still checks for a null action bar and otherwise falls back to super.setTitle. In onCreate the action bar is still dereferenced without a check, which is the same risk as before. The comment there still mentions h(), so I should look at whether its wording needs updating. A player tap before the first load still reads a possibly null adapter. On refresh, both getData() and teams are still cleared before setNewData. The load-more footer still ends when a response has no paging info or when getNextPage() is 0, and the delayed runnable still ends it once teams have loaded. I am deliberately not touching any of this.

A test should first confirm the file compiles. It should then pin down the following:
- The title is styled and passed to AppUtils.updateActionBarTitle when an action bar is present, and goes through the super call otherwise.
- The refreshing flag is cleared after an insights error and after a success.
- A pull to refresh replaces the team list instead of appending to it.
- A later page is appended and completes the load-more.
- The footer ends when the next page is 0.
- Tapping a team marks it selected and shows the done button.